The title in the labeled value content takes its font weight from `DefaultSource.titleWeight`, a holder whose name says nothing about typography. The title should draw its weight from a dedicated font-weight source, typed as a Compose `FontWeight`, so styling is clear and consistent across the app.

Right now the render method reads the title weight from `DefaultSource.titleWeight` into a local typed as `DefaultSource`. It passes that local to `TextRenderer.render` along with the name, a 16 sp size and a bottom-padded modifier. The name `DefaultSource` does not say it holds font weights, so it is unclear where typography comes from. I want the weight to come from a holder meant for weights, `FontWeights.titleWeight`, with the local typed as `androidx.compose.ui.text.font.FontWeight`. That makes the value's role obvious at the call site.

The size, modifier and the rest of the arguments to `TextRenderer.render`, including the `199728` flags, stay as they are, so layout should not change. Other places that read `DefaultSource.titleWeight` probably need the same change, and the `FontWeights` holder has to exist with that field. I still need to check that `TextRenderer.render` accepts a `FontWeight` in that parameter position. A test should check that the title still renders with the same weight and size as before.